The GPS plausibility check that rejects location fixes too far apart for the time between them uses a hard-coded 150 km/h. The vehicle's maximum speed is defined in the car model, and the check should follow that value so the two cannot drift apart.

The check parses both timestamps with DateUtils.getSDF_YMDHMS(), takes the difference in milliseconds as a float, and computes distanceByGps as 150 × (time / 60 / 60). That gives metres allowed at 150 km/h. It compares this with the straight-line distance from AMapUtils.calculateLineDistance and flags an error when the absolute allowed distance is strictly smaller than the absolute actual distance. The problem is the literal 150: it duplicates the car's top speed, which probably already lives in CarBean.MAX_SPEED. I plan to reference that constant directly rather than add a local constant, so there is only one source of truth. Because time is a float, the multiplication stays floating-point whether MAX_SPEED is an int or a float.

The doc comment now names MAX_SPEED, but it still says 150 km/h and 150000 m per hour. That holds only if the constant is 150, so I need to confirm its value and unit. A test should place fixes one hour apart at exactly MAX_SPEED × 1000 m and expect a pass, because the comparison is strict. A slightly larger distance should fail, swapped timestamps should behave the same since the sign is ignored, and an unparsable date should still count as valid.